OrderFragment stops compiling against the current androidframe and businessframe libraries. The span helper it imports, SpanUtil, is now SpannableUtil, and ImageOptionsFactory has moved to a different package. The fragment should build again against these library versions, and the commission line should still be colored exactly as it is today.

OrderFragment imports com.sylarix.androidframe.common.text.SpanUtil and com.sylarix.businessframe.framework.model.image.util.ImageOptionsFactory. The shared framework has been reorganized. The span helper is now SpannableUtil in the same text package, and ImageOptionsFactory lives under image.options. Code that uses the old names or paths no longer resolves, so this file fails to build. The fix is to update the two imports and the single call site that sets mShareForOrderTv. That call is colorText on the "佣金：¥" string, with "#ff5252" and start index 3.

I am not changing the coloring itself. The comment there says it colors from index 3, which leaves part of the four-character prefix plain. I keep that behavior as it is. Neighbouring files such as OrderOffLineAdapter and OffLineOrderDetailActivity need the same renames, and probably others do too. A clean build is the real test. The things to check on screen are that the color and the start offset still match what the fragment shows today.